SKU lookups are spread across several helpers that differ in name, package and return type. The product status check may not be reading the same stored SKU data the rest of the pipeline writes and compares against. All these checks should use one shared lookup that returns SkuInfo2.

ProductStatusFunction handles every result code other than NOT_FOUND or NOT_SUPPORT by calling SkuInfoDao.get from the dao package. It then marks the entry UPDATED when the stored SkuInfo2's lastModified is at least the server's value. Otherwise, including when no local record exists, it marks it OUTDATED. The other call sites each use their own helper: LazyKt.findSku or LazyKt.querySku in ApplyEffectUtility and PipelineFunction, and dao.SkuDao in BackgroundTask, which casts the result to SkuRecord. With that many paths it is hard to be sure they all read the Sku table that TaskRunnable writes. I also doubt the lastModified values they compare mean the same thing.

I'm adding a single querySku(db, skuGuid, includeDeleted) in a new app.database package. It reads the Sku table through qualifyTableName and returns Optional<SkuInfo2>. Every caller, including this one, will use it. I'm not extending one of the existing helpers, because each already has callers that expect a different type. This call passes false, so rows marked deleted count as absent and lead to OUTDATED.

The BackgroundTask cast, SkuItem's Optional type, and the cacheCleanerDeleteById argument have to change along with this. Tests should cover a missing row, an older row, an equal timestamp, and a deleted row. They should also confirm that lastModified read back through the ItemRecord-to-SkuInfo2 mapping equals the stored column.